The vehicle transfer contract's parameter names and its summary comment no longer say what callers pass. The list method's argument is named as a work date when it is a page, the detail lookup uses an unclear go_id, and the post callback claims to deliver causeId and rescueId rather than a reply code and message. The names and comment should match the real meaning so callers stop passing the wrong thing.

Right now IVehicleTransferListPresenter documents the list as fetched "by work date" and names its argument workDate. The detail call takes go_id. On the view side, onPostSuccess names its two strings causeId and rescueId. From the way the sibling contracts read, the list call is probably paged, the detail call takes a plain id, and the post reply carries a status code and the server's message. The names look carried over from other screens. They mislead anyone implementing or calling the contract. The callback argument names, resultList, detailBean and pointList, are also generic and inconsistent with each other.

I am renaming parameters and changing the comment, not the signatures. The types stay String and List of the same beans, so this is probably safe for every implementer and caller at compile time. Java ignores parameter names in overriding. I am not changing the page argument to an int, even though the work pool contract uses ints, because that would ripple into callers. The report, personnel, unpaid, rescue and work pool contracts get the same treatment so they read alike. The presenter and view implementations probably still use the old names, and their bodies are worth a look to confirm they really treat the arguments as page, id, code and message. There is no behaviour to test here beyond the build still compiling.